Many classes across the app, DateUtils among them, import and call a helper from the com.google.devtools.build.android.desugar.runtime package to print caught exceptions. That package is a build-tool runtime, not a dependency we declare or control. Source code should not rely on it. Exceptions should still be printed the same way, using only standard Java, so the code builds cleanly and stays maintainable.

Each try/catch in DateUtils parses an hour, year, day or month string with Integer.parseInt. Each catch block hands the exception to ThrowableExtension.printStackTrace. When parsing fails, the stack trace is printed and the method goes on with whatever default value the variable already held. The only thing the helper adds here is printing the trace. Since the app's own code shouldn't lean on that runtime class, I'll drop the import and call e.printStackTrace() directly. Printing is still the only side effect, and control flow is untouched. That includes the inclusive comparisons hourValue - hour <= 0 and >= 0 and the values each method returns.

The same pattern appears in the presenters, MusicPlayer, MusicService, MusicReceiver, NotifiService, StatusBarUtils, AppUtils, AppConfig, CleanActivity and PersonCenterFragment. All of them change together. In the RxJava subscriptions, the method reference ThrowableExtension::printStackTrace becomes Throwable::printStackTrace, which still fits the error-consumer signature. I still need to search the whole project for any remaining reference, because one leftover import would break the build. No behaviour changes, so a test only needs to confirm two things: the code compiles without that package, and a malformed hour string still leads to the same returned value as before.